The subscription flow's launch input is still exposed as a getter-style function, while the contract the activity implements and related code elsewhere now expose such values as Kotlin properties. The activity should provide the input as a property, behave exactly as before, and fail just as clearly when launched without input.

Right now the activity overrides getInput(), which reads the "input" entry from the view model's savedStateHandle and calls error with "SubscriptionFlow can't be launched without input" when it is missing. The view model gets intent.extras, so that entry is whatever createIntent wrote. onCreate calls getInput() to choose the start fragment and its argument bundle. The implemented contract now probably declares input as a property, so the function override no longer matches. I will replace it with an overriding val that has a custom getter. I will not use a backing field or lazy, because a getter keeps the read live against the saved state and keeps the same throwing behaviour. The KDoc that mentions getInput needs updating as well.

In onCreate, the subject becomes when (val input = input). The local name shadows the property, which is legal and keeps the branch bodies unchanged. Other implementers and callers of the contract probably need the same property-style update, and that still needs checking. A test should confirm that input returns the stored SubscriptionInput, that it throws when the extra is absent, and that each input variant still picks the same start destination.